Analytics call sites across the app fetch their logger through `AnalyticsLoggerProvider.getAnalyticsLogger2(...)`. The numeric suffix is unclear and suggests a second, parallel entry point that readers have to puzzle over. We want every caller to go through one plainly named accessor on the provider, with no numbered variant, so the logging API reads naturally. Event names, parameters and the existing "skip when running under a DetachedContext" behaviour must stay exactly as they are.

In this service, each of the five logging methods builds a params map. Several of them put a "package" entry, and one also adds "error_msg". Each checks `!((Object) this instanceof DetachedContext)` and then calls `AnalyticsLoggerProvider.getAnalyticsLogger2(this).logEvent("Profile_Share_Event", params)`. Nothing about the event itself is wrong. What bothers me is the accessor name. A trailing "2" tells a reader nothing and hints that some other logger exists that they ought to know about.

I'll point every call here at the unsuffixed `getAnalyticsLogger` and leave everything else as it is. That means the same receiver, the same event string, the same params and the same DetachedContext guard, including the `(Object)` cast that lets the instanceof check compile. I could keep both names and mark the old one deprecated. That would still leave two entry points, which is the confusion I'm trying to remove, so I'd rather move all callers in one pass.

This only works if it's done everywhere at once. The same pattern appears in many classes: SendAppStartCommand, FeedbackFragment, the database and network thread pools, several fragments and activities, the ad classes, NetStatSqliteHelper and others. A few of those have their own extra condition, such as `send`, `skipByMetrics` or `missingCount == 0`, and those conditions must stay untouched. The provider itself probably needs a matching change. I still need to check how it defines these methods, and search the project to make sure no caller of `getAnalyticsLogger2` remains. A test should pin down two things. First, `Profile_Share_Event` is still emitted with the same keys and values through the renamed accessor. Second, when the instance is a DetachedContext, no event is logged.